After the accounting widget is hidden, later refresh or openSheba calls do nothing. The presenter has already dropped its view and interactor, and it stays in use. Showing the widget again should give a working presenter that is registered with the interactor, so the widget behaves normally.

Right now `presenter` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `presenterFactory.create(this)` once. Creating it also registers it as the interactor's listener. `hide()` sets `hidden` and calls `presenter.detach()`, which drops the view and interactor. The lazy value is cached forever, so every later access returns that detached presenter, and refresh or openSheba reach nothing. A `Lazy` cannot be reset, so I'll back the presenter with a nullable `presenterInstance` and a getter that creates one on demand and stores it. `hide()` then clears the field after `detach()`.

This stays unsynchronised like before, and the doc comments need updating to match. The first access after a hide now creates and registers a fresh presenter. Whether the old one is fully unregistered from the interactor by `detach()` still needs a look. A test should hide, then call refresh, and check that a new presenter is created and reaches the interactor. It should also check that two accesses with no hide between them reuse the same instance.